The upload and utility helpers in the Android app are hard to follow because their names are inconsistent. Building the stored URL for an uploaded file goes through two differently named helpers, and response status, file-name generation, keyboard-visibility and gradient-text helpers have unclear names as well. This edit-profile screen uses several of them. I want one clear, consistent set of names that every caller uses, and no change in behaviour: uploaded avatars, photos and voice clips must still resolve to the same URLs, and the reload signal must still refresh the screen.

Today this screen uploads voice, photos and the avatar with task.upload. In each onSuccess callback it turns the fileName into a stored URL with AppUtils.buildResUrl, passing the same type number used for the upload: 3 for voice, 2 for photos, 1 for the avatar. A sibling screen does the same job through AppUtils.getUploadPath, so one operation has two names. onEvent compares event.getCode() with 10028 and calls initData() on a match. The unification I'm making covers the URL helper, the ApiResponse status accessor, the file-name generator, the keyboard-visibility check and the gradient-text helper.

I'm renaming outright and moving every caller, rather than keeping the old names as aliases. Aliases would leave two names for one operation, which is the problem itself. So in this file the four URL calls switch to the single resource-URL helper, and the status check switches to the renamed accessor. I keep each type argument and the fileName exactly as they are, because the comments here depend on the URL type matching the upload type. The 10028 comparison and the initData() call stay the same. The comment above the photo upload still names buildResUrl, so it needs a look so it does not point at a method that no longer exists. The same renames reach the report, new-edit, user-info, rank-adapter, dialog and chat-controller callers, and any remaining callers probably need checking too.

A test should check that the new URL helper returns, for types 1, 2 and 3 (and 4, which the report screen uses), the same string the old helper produced for the same fileName. It should also confirm that an ApiResponse with status 10028 still triggers initData() and that other codes do not.